The app talks to its API over plain HTTP, in both release and debug builds, and the backend now expects HTTPS. Also, when more than one cookie is stored, the server seems to see only part of the session, so requests behave as if logged out. Both builds should reach the API over HTTPS and send every stored cookie correctly.

HttpHelper builds its request address from a static HOST, and url is derived from HOST when the class loads. SplashActivity overrides both for debuggable builds. Both hosts use the plain "http" scheme, so I am switching HOST and the debug override to "https". I am keeping the paths and the "api.php" suffix. SplashActivity sets url again after changing HOST, so the derived value stays consistent. Other hard-coded "http" addresses in the project still need a look.

The cookie problem is in how the Cookie header is built. Both the GET path on the connection and the multipart POST path join msCookieManager's stored cookies with a comma. A Cookie request header separates pairs with a semicolon and a space, so a server probably reads the comma-joined string as one odd value, and every cookie after the first is lost. I am changing the separator to "; " in both places so the two paths stay the same. With a single cookie the header is unchanged. A test should store two cookies and check that the header reads "a=1; b=2" for both request types, and that url starts with the "https" scheme in both build types.